Exporting a slideshow as a GIF, and exporting with looped background music, do not finish properly. A finished GIF should hide the loading view and open the share flow. A failed GIF should put the editor into its "process failed" state and show the "something wrong" toast. A looped-music edit should hand its output to the audio merge step. Today these completion paths are not wired to the editor correctly, so users get no share sheet, no failure feedback, or no merged video.

In `exportGif` I pass `FFmpegCmd.exec` a `GifSaveListener(outputPath)`. The looped-music branch gives `EpEditor.execCmd` an `AudioLoopListener(path)`. Neither gets a reference to this fragment. The completion tasks that actually run (`GifPreviewTask`, `EditingSuccessTask`, `EditingFailureTask`, `ExportFailureTask`) reach the editor through `callback.activity` and read `callback.outputPath`. So the callbacks handed to FFmpeg must carry both the fragment and the output path. Those tasks also call members that don't line up with this class: `shareFile`, `showProcessFailed`, `musicPath` and `createVideoWithAudio`. The non-looping branch shows that the real flow sets `pathAudioUpdated` and then calls `mergeAudio()`.

I'll construct `GifExportCallback(this, outputPath)` and `EditingCallback(this, path)` at the two call sites. In the tasks I'll switch to the editor's names: `openShare`, `showFailure`, `pathAudioUpdated` and `mergeAudio`. I'll also rename the field `gifExportProgress` to `gifProgress`, probably because the GIF callback updates progress under that name; I still need to confirm what it reads. Keeping one vocabulary on the activity is simpler than adding alias methods that forward to the old names.

Edge cases: `GifPreviewTask` hides loading even when `getActivity()` is null, and only skips the share. The failure tasks show a toast built from `getActivity()` resources. The test should make the GIF output impossible to create by putting a plain file at `SlideShow/GIF` under Documents. It should then wait for the `somethig_worng` toast and check that `title_main` reads `process_failed`. After deleting that file, a normal GIF export should land in `SlideShow/GIF`.